The cache name "tokens" is written as a literal string in several places: the Redis and Ehcache configuration classes and both cache service implementations. If one copy is edited or mistyped, configuration and lookups silently stop agreeing. The name should be defined once and shared by all of them.

In RedisSessionConfiguration, the manager is built from a YAML file via CacheConfig.fromYAML. It then calls config.get("tokens") and sets the max idle time from cacheProperties.getTimeToIdleSeconds(), converted to milliseconds. The Ehcache configuration registers its cache under the same literal. Both service classes look it up by that literal too. A mismatch shows up differently in each place. Here, get returns null and the call throws. RedisCacheService quietly skips writes and returns null on reads. EhCacheService fails with a NullPointerException. I want one definition in the shared Constants class under com.ellerel.token, and each of those sites should refer to it.

I am keeping the value as "tokens". The YAML at REDIS_CACHE_CONFIG must still define an entry with exactly that key, and that file needs a look in any case. A test should check that the Redis manager built from that YAML exposes a cache under the constant's name with the configured idle time. It should also check that both services can put, get and remove through the constant.